The location retry logic used when adding a city is hard to follow because its parameter and field names do not match what the values mean. The doc comment calls the first argument a "provider" (定位方式), and the others "accuracy" and "level", while the code actually passes stage numbers (0, 1, 2, 3) and what look like timeouts (15, 50). The callback that relays results just calls them "first" and "second". I want the names and comments to describe the staged escalation honestly, so anyone reading or changing the retry flow can see what it does. The behaviour itself must stay exactly the same.

Today, tapping the locate control calls requestLocation(0, 1, 15). requestLocation hands its three ints to locationFinder.locate and builds a LocateCallback holding the first two. When a retry or failure comes back, the callback calls onLocateFailed with those two values and an error code. onLocateFailed switches on its second argument, which the code calls "step". At step 1 it requests again with 2 and 15, and at step 2 with 3 and 50. At step 3 it sends message 5 to uiHandler. So the values are stage numbers plus a third number that probably acts as a timeout, not a provider, accuracy and level. The javadoc and the names "first" and "second" in LocateCallback hide this.

I am choosing a pure rename. The parameters become prevStage, stage and timeout in requestLocation. onLocateFailed takes prevStage, stage and errorCode. LocateCallback's fields become prevStage and stage. I will rewrite the comments to match, including the one at the click handler, which wrongly talks about "accuracy 1 and level 15". Every call keeps its argument order and literals. That includes the branches where, unless errorCode is 6 or 7 (stage 1) or 1 or 2 (stage 2), the current stage is passed as the previous stage. I am not reworking that quirk here, because it would change behaviour. It deserves its own look. ChinaLocateCallback for AddChinaCityActivity has the same "first/second" pattern, so I will rename it the same way. Its continueLocate parameters probably need a look so they stay consistent.

Since nothing should change at runtime, a test should pin down the escalation sequence. It should check that the first call is (0, 1, 15). A stage-1 failure should lead to stage 2 with 15, and a stage-2 failure to stage 3 with 50. A stage-3 failure should send message 5. Finally, each error-code branch should pass exactly the same values it does now.